In the category list layer, nothing marks the cell for the sub category the current screen is already showing, so users cannot tell where they are in the list. That cell should appear selected, and every other cell should look normal, including recycled ones.

Today CategoryListLayerView binds each cell by setting the holder's tag to the item and updating accessibility with the item's name. It has no idea which sub category the hosting screen is showing, so it cannot treat that cell differently. I'll give the view a subCategorySrl field and a setter, so the screen can pass in its current sub category serial. Then, where each cell is bound, I'll call view.setSelected with the result of comparing item.getSerial() to that serial. Using the view's selected state instead of drawing the highlight in code means the cell's background selector handles the look, assuming the layouts define a selected state.

The selected state has to be set on every bind, not only when it is true, or a recycled view keeps a stale highlight. A null item must also come out unselected. The field defaults to 0, and I assume no real serial is 0, so nothing shows selected until the setter runs. That is probably worth confirming. The screens that host this view need to call the setter, which means changing other files. A test should check that only the cell whose serial matches comes out selected, and that it stays that way after scrolling recycles views.